The value classes, including EmojiConfig, call Intrinsics through the one-letter names `b` and `a` for null-checking constructor arguments and comparing fields in equals. Those names say nothing about intent. Every call site should use the descriptive Intrinsics method names, and behaviour must not change.

Right now the EmojiConfig constructor calls Intrinsics.b on positiveEmoji and negativeEmoji, passing the parameter name as a string. In equals it compares both fields with Intrinsics.a once the instanceof check passes. Judging from how they are used, b is the parameter null-check and a is a null-tolerant equality. A reader can't see that from the names, so I'll switch to checkParameterIsNotNull and areEqual. The argument order and the name strings stay exactly as they are. The same calls appear in InstallReferrer, City, ItemModel, AddTile, CurrencyRates, the feed wrappers and the ImageType pairs, so I'll rename them all together rather than wrapping them in local helpers. I still need to confirm that the Intrinsics class on the classpath has those named methods and that no call sites of a or b remain elsewhere.

Behaviour should be unchanged. A test should show that a null positiveEmoji or negativeEmoji is still rejected in the constructor. It should also show that two EmojiConfig instances with equal strings compare equal, and that a difference in either field makes equals return false.